An HTTP call configuration in the web services model offers no way to say whether Server Name Indication should be used on the TLS handshake. It also has no place for extra transport settings, such as the tuning values of the HTTP/2 (Jetty) client. Today these can only be fixed in code or left at the client's defaults. Users testing servers behind virtual hosting or tuning HTTP/2 behaviour need both choices saved with the configuration and read back with it. The configuration should carry an SNI switch and an open, named list of extra properties.

The package class registers the features of HttpCallConfiguration in three places. The interface holds the feature ID constants, `createPackageContents` calls `createEAttribute`/`createEReference`, and `initializePackageContents` calls `initEAttribute`/`initEReference`. The accessors such as `getHttpCallConfiguration_IsHTTP2` fetch the feature by its position in `getEStructuralFeatures()`. The last feature of that class today is `isHTTP2`, at index 12, matching `HTTP_CALL_CONFIGURATION__IS_HTTP2 = 12`. There is nothing for SNI and no generic property bag, so an HTTP/2 transport has nowhere in the model to keep its client settings.

I add two features at the end of the class: a boolean attribute `useSNI` at index 13, and a containment reference `variousProperties` at index 14. The reference holds `SimpleProperty` objects from the utils package. I put them at the end because the ID constants and accessors go by position. Putting them in the middle would shift every index after them and break the other features. The create calls must therefore come after the existing `isHTTP2` create call, so the EClass list order matches the constants 13 and 14. I follow the pattern the file already uses for `isHTTP2`, added late and appended rather than placed in generated order. The init calls pass the same flags as the other booleans. The reference is composite, does not resolve proxies, and is 0..-1, so properties are owned and saved inline.

I use a list of `SimpleProperty` instead of one typed attribute per Jetty setting. That keeps the model stable while the set of HTTP/2 client options changes. The helper `addJettyHttp2Props` fills in the missing names with their defaults from `JettyPropertiesTools`. `theUtilsPackage` needs to be available in `initializePackageContents`. It probably already is, since other features use utils types, but I should check that the utils package is fetched there and listed as a dependency.

Other places have to change too. The interface constants and `Literals` entries must exist, and `HttpCallConfigurationImpl` gets `isUseSNI`, `setUseSNI` and `getVariousProperties` via reflective `eGet`/`eSet`. The `HttpCallConfiguration` interface probably needs the matching declarations, and any .ecore/genmodel file should be brought in line. `isUseSNI` casts the result of `eGet` to `Boolean`. For an EBoolean with no default value that probably gives `false`, not null, but that should be confirmed. Documents saved before this change have neither feature. On load they should read as SNI off and an empty list, and `addJettyHttp2Props` is there to add the missing defaults later.

A test should check that `getHttpCallConfiguration_UseSNI()` and `getHttpCallConfiguration_VariousProperties()` return features named "useSNI" and "variousProperties". It should check that their feature IDs equal 13 and 14, and that `isHTTP2` is still at 12. It should also save and reload a configuration with SNI on and some properties, and check that both come back. Finally, it should check that `addJettyHttp2Props` adds no duplicates when run twice.